The reel settings screen for the ER500 BLE reel previews drag sounds and depth alarm sounds. It creates a set of audio players for these previews each time its view is built, and it never frees them. After the user goes back and forth through this screen a few times, players pile up and keep holding native audio resources. Later sound previews or other audio in the app can then start failing. The screen should release these players once its view goes away, without changing what the user hears while the screen is open.

Right now the view setup calls MediaPlayer.create six times. Three of the players are the drag sounds, built from sound_drag_1, sound_drag_2 and sound_drag_3. The other three are the depth alarm sounds, built from sound_debs_fl1, fl3 and fl5. Each player is a local val captured by a click listener, so nothing outside those listeners holds a reference. onDestroyView only nulls _binding. Because onCreate is separate from view creation, a fragment that returns from the back stack rebuilds its view and creates six more players while the old ones stay alive. MediaPlayer holds native decoder and audio-session resources until release() is called, so they leak.

My plan is to keep one fragment-level list of MediaPlayer? and add each batch to it right after the players are created. In onDestroyView I release every entry and clear the list, next to the existing _binding = null. A list is simpler than promoting six separate fields, and it stays correct if more sounds are added later. The element type is nullable because MediaPlayer.create returns null when creation fails, so releasing uses a safe call. Tying cleanup to onDestroyView rather than onDestroy matches where the players are created, which is per view. Clearing the list also stops a fresh view from releasing players that were already released. I should check whether the click listeners can fire after the view is destroyed. They belong to the destroyed views, so that probably cannot happen.

A test should create the view, destroy it, and recreate it. It should check that the players from the first view were released and that the list holds only the new view's players.